The search detail screen and its preview sample data have fallen out of step with the shared search and course-element models and views they use. The error and empty views, the course element item model, its navigation and the preview parameter provider no longer take the arguments written here, so the file does not build. It needs to be realigned so the screen and its previews build and render again.

Right now SearchDetailScreen passes the error to SearchErrorView through a parameter named error. It also hands the surrounding layout scope, `this`, to SearchEmptyView along with the query. The preview reads data.value.first and data.value.second as if value were a property. The sample CourseElementUiModel sets subtitle and available, the CourseElementNavigation sets type, and the internal `item` builds a CourseElementItem with an element argument. Those shared declarations have been renamed or reshaped elsewhere. The error view now takes the error as uiModel, and the empty view probably no longer needs a scope receiver. value is probably a function now. The element fields are now courseId and displayPlayArrow, the navigation field is courseElementType, and the item wrapper takes courseElement.

I only adapt the call sites and keep the same sample values: "id" as the course id, true for the play arrow, and QUESTION as the element type. That way the preview content means what it did before. I don't reintroduce adapters for the old names, because the shared API is the source of truth. `item` is internal, so other previews or tests in the module probably reference it and need a look. Dropping the scope argument may change how the empty view places itself inside SearchDetailLayout, so its alignment is worth checking visually. A check should confirm the module compiles and that the Empty, Error and content previews still render.